If the "location unavailable" prompt was opened on one page and that page then closes, the H5 page can no longer ask the user about location. When the H5 page's location request is refused for lack of permission and the web content triggers an event, the prompt ("GeneralDlg") should still appear on the H5 page and its buttons should work. A prompt left behind on a closed page must not block it or make it fail.

The no-location prompt from DialogUIUtil.showNoLocationDialog appears to be kept across pages, so a second call is skipped while one is thought to be open. That holds up until the page hosting the prompt is destroyed without the prompt being dismissed. The util probably still holds that instance and treats it as showing. In the H5 flow, after the location callback reports ERROR_CODE_FAILURE_LOCATION_PERMISSION and toEvokeEvent runs, the H5 activity either gets no "GeneralDlg" fragment or hits trouble touching the dead one.

I want a stale prompt to count as gone once its host activity is finishing or destroyed. I will not dismiss it or reuse it: a fragment tied to a destroyed activity's FragmentManager cannot be dismissed cleanly, so it should just be let be. The de-duplication for the live page stays as it is, so repeated calls on the same page still yield one prompt. Other callers of showNoLocationDialog, and any other shared prompts in DialogUIUtil, still need a look for the same assumption.

In H5JobTest, after the permission-refused location update, the test builds a throwaway AppCompatActivity with Robolectric, shows the no-location prompt on it, and destroys that activity. Then it triggers toEvokeEvent. It asserts that "GeneralDlg" is found in the H5 activity's own support FragmentManager and that tapping btn_negative on it works.